At startup, registering ARouter's route tables breaks when a table class named in the list is not part of the build. register tries to report it through ARouter's logger, which init has not set up yet. Missing tables should be skipped quietly so the app starts and the present routes still register.

Right now registerRoutes uses reflection to get LogisticsCenter.register and calls it for every name in ROUTE_CLASSES. The doc comment says a table that is not in the build is logged and skipped by register. That logging goes through ARouter's logger, and registerRoutes runs before init has set that logger. So any table missing from this build leads to a failure instead of a log line. I'll check for the class myself with Class.forName inside runCatching, and only call register when it loads. The other option is to catch whatever register.invoke throws. That would also swallow real failures inside register for tables that do exist, and I'd rather keep those visible.

The check loads the class once before register does its own work on it, which costs little at startup. I'll update the doc comment to explain why the skip happens here and not in register. A test should pin down two things. First, with one name in ROUTE_CLASSES that doesn't exist, startup still works. Second, the routes from the tables that are present still resolve.